The Robolectric tests each carry their own copy of the same small helpers. SaveShareTest and SketchTest both define a private way to list what was saved under DCIM on external storage, and the SketchTest copy hands back bare names, so callers must rebuild paths to check or delete a file. The "tap a dialog button, then let the main looper run" step is written out in SketchTest and again inline in PurchaseTest. I want one shared version of each that the test classes call, so the copies cannot drift apart and the tests read more simply.

SaveShareTest has a private static saved() that lists the DCIM folder under Environment.getExternalStorageDirectory() as File objects, returning an empty array when listFiles() gives null. SketchTest has its own saved() that does the same with list() and returns String names, so it has to join "DCIM/" with a name before it can check length or delete. SketchTest also has a clickDialog(which) that takes ShadowAlertDialog.getLatestDialog(), asserts it is showing, clicks the button and idles the main looper. PurchaseTest repeats those steps inline. The test package already has a shared App helper class that the tests use (App.start, App.photo, App.popUp), so that is where both helpers should live.

For the listing I'll keep the File[] form from SaveShareTest, with the null-to-empty guard, because it is the more useful of the two. SketchTest then switches to File[] and uses first[0].length() and first[0].delete() directly, with no path rebuilding. Keeping the String variant as a second helper would bring the duplication back, so I'm not doing that. The dialog helper keeps the isShowing assertion, which means PurchaseTest gains a check it didn't make before. That should hold, because the test is about to click the dialog anyway.

Moving these pulls imports along. App needs File, Environment, AlertDialog, ShadowAlertDialog and assertTrue. SaveShareTest drops Environment. SketchTest and PurchaseTest drop Looper where nothing else uses it. SketchTest still builds a File from Environment for images.jpg, so it keeps both of those imports, and it probably still needs its AlertDialog and ShadowAlertDialog imports for the message check. No behaviour should change. The existing counts, such as one saved file and then two, and zero after a delete, are exactly what the refactor must leave passing, and that is the only test needed.